Presenters start use cases on the shared use-case runner under different method names: runUseCase, start, and the unclear single-letter c. This makes calls hard to read and search. The favorites presenter should start its use cases with the same single method name as every other presenter.

In the favorites presenter, loadModel, loadNearestRoad and loadFavorites each pass a freshly built use case to useCaseRunner.runUseCase. Elsewhere the same runner is reached through start in the stop details presenter and through c in the pin code and service description presenters. I am settling on run as the one name. It is short, it says what happens, and the other presenters move to it as well, so I am not keeping runUseCase. For this file the change is only the method name. The arguments stay exactly the same: shouldForcePullToTheServer and shouldShowHomeLoader for the loading use case, latitude and longitude for the nearest road.

The runner's own declaration needs a look, along with every caller beyond these presenters. Any call still using runUseCase, start or c will no longer compile once the name changes. The pin code and service description presenters also swap one-letter event bus and answer accessors for readable names at the same time. A test should check that each load method still hands the factory's use case to useCaseRunner.run with the same arguments.